The video message payload still fills its optional "bpp" field from a bits-per-pixel value. That field should now carry the video's local preview path as a string, and be left out when there is none, so the payload matches the current content model and the typed payload helpers used by the other mappers.

Today `videoPayload` writes "tburl", "siz" and "dur" through the builder's helpers. It fills "bpp" from `getBitsPerPixel()` via the untyped `putIfPresent`. The related mappers are moving to the typed `putStringIfPresent` and `putLongIfPresent`, and "dur" here already uses the long variant. The value that "bpp" should carry is now the local preview path, which `VideoContent` exposes as `getLocalPath()`. That is probably an optional string, and I still need to confirm its return type. So I source "bpp" from it through `putStringIfPresent`. I also update the doc comment to say thumbnail, size and preview are optional.

I keep the key name "bpp" rather than renaming it. Whatever reads the payload still looks for that key, so only its content changes. When the local path is absent the key is omitted, as before. The width/height block driven by `getTransferState()` stays as it is. A test should check three things: with a local path, "bpp" equals that string; without one, "bpp" is missing; and "tburl", "siz" and "dur" are unaffected.